The home screen can crash when it opens if the Firebase dynamic-link lookup fails, for example with no network or a Play services error. A failed lookup should not take the screen down. It should fall back to the link carried in the launch intent, just as it already does when the lookup returns nothing.

In the `HomeActivity` completion listener for `FirebaseDynamicLinks.getDynamicLink`, the code calls `mTask.getResult()` straight away to decide whether a `PendingDynamicLinkData` exists. On a Firebase `Task` that did not succeed, `getResult()` throws instead of returning null. So a failed or cancelled lookup probably crashes the activity. It never reaches the intent-data path that the comment says runs when the result is null.

I'll guard the branch with `mTask.isSuccessful()` ahead of the null check. Any failure then takes the same route as a null result. I prefer this to wrapping `getResult()` in a try/catch or splitting into separate success and failure listeners. It keeps one branch and one fallback, and it still uses the `this` activity-scoped listener. A successful result that has no link still leaves `mDeepLink` null, so that case is unchanged. I'll update the comment to match.

A test should check three cases: a failed task doesn't throw and reads intent data; a successful null result behaves the same; and a successful result without a link opens nothing.